The modal "please wait" dialog shown during long device operations can stay open for good. If the operation finishes before the dialog is actually shown, the worker's hide does nothing, and the later show then blocks the user behind a progress bar that never closes. Show and hide requests should take effect in the order they are made, whatever thread makes them, so a quick operation never leaves the dialog stuck. The loading dialog has the same flaw and should get the same fix.

Today FreezeDialog.setVisible queues a hide from a non-event thread with invokeLater and returns. Everything else, including any show, goes straight to super.setVisible, and a show first centres the dialog on its owner. This works only when the show happens in the same event that started the worker, because the queued hide then runs inside the modal loop. If the show comes in a later event, or comes from a worker thread, the hide can run first. At that point it hides a dialog that is not visible, which does nothing, and the modal show that follows never ends. A show made off the event thread is also not ordered against the queued hide at all.

My plan is to route every request through one Runnable that runs on the event thread. A hide on a visible dialog closes it. A hide on a hidden dialog sets a hidePending flag. A show that finds the flag set clears it and returns at once; otherwise it centres the dialog and shows it modally. On the event thread the Runnable runs directly. From another thread, a hide goes through invokeLater, and a show goes through invokeAndWait so it stays in order and, like a modal show, waits until the dialog closes. Exceptions from invokeAndWait are logged with Tool.printDebugMsg. The flag is a single boolean, so one early hide cancels exactly one show. LoadingDialog carries the same logic, so I change it the same way.

Tests should cover three cases. First, a hide before the show makes the show return immediately. Second, a hide from a worker thread during the show closes it. Third, a show from a non-event thread blocks until the dialog is hidden.